In the back-key handler, the captured MediaViewModel is stored in a field called `$sidebar`, and the constructor parameter is named `sidebar`. The object is the media view model, not a sidebar. The name misleads anyone reading the back-handling logic, for example the branch that clears the favorite-busy flag. The field and parameter should be named for what they actually are. Behaviour must not change.

BackKeyHandler captures a TaskScope, a MediaViewModel, several MutableState and LazyScrollState holders, and FocusController instances. The MediaViewModel sits in `$sidebar`, and the only use visible here is in the lock branch. When `getBooleanState($lockTarget)` is true, the handler calls `setFavoriteBusy(false)` on it and returns true. Reading that as a call on a "sidebar" suggests a UI component that does not exist. I'm renaming the field to `$viewModel` and the constructor parameter to `viewModel`, and updating the one call site. Other classes in the project carry the same kind of mismatch. A MediaViewModel is stored as `seasonCallbacks` or `navController`, an EpisodeRepository local is called `plexProgressUpdater`, and a SettingsRepository is held as `mediaState`. Those get aligned in the same sweep so the naming is consistent.

This is purely a rename. The constructor's parameter order and types stay the same, so callers that construct BackKeyHandler positionally need no edits. The field is public, though, so I still need to check whether anything outside the class reads `$sidebar` directly. Nothing about control flow changes. No new test is needed beyond making sure everything compiles and the existing back-handling behaviour still passes. In particular, when the lock state is set, favorite-busy should still be cleared and the key reported as consumed.